The image data class and its callers no longer agree with the image store or with each other, so this area does not build. The class forwards to store methods under names the store probably no longer uses. Callers elsewhere ask the image data for methods that do not exist: loading a linked image, reading its format code, getting its raw bytes, setting its image stream. I want one consistent set of image-data operations that callers and the store both match, with behaviour unchanged. Then rendering, field updating and serialization of pictures compile and work again.

Today `ImageData` forwards its image work to `mImageStore` under names the store probably no longer uses: `setImageBuffer`, `writeTo`, `getRawImageFormat`, `getRawImageBytes`, `encodeImageBytes` and `hasValidImage`. As far as I can tell, the store now speaks of `setImageStream`, `writeImageTo`, `getImageType`, `toByteArray`, `convert`, `hasImageBytes` and `loadImageFromSource`. Callers drift the other way. `ShapeImageRenderer` calls `loadLinkedImage` and `getFormatCode`, `IncludePictureUpdater` calls `loadImageBytes`, `ShapeImageWriter` calls `getRawBytes`, and `NodeContentWriter` and `ShapeWriter` call `setImageStream`. None of these exists on `ImageData`.

I keep the names that `ImageData` already exposes (`setImageBuffer`, `getRawImageBytes`, `getImageType`) and point the callers at them. That touches fewer call sites than renaming the class. The store keeps its own vocabulary, so I don't add alias methods to it. Linked-image loading has two caller spellings, so I add one package-level `loadImageFromSource` and use it from both the renderer and the include-picture updater. `encodeImageBytes` must now pass a page `SizeF` and a content type to `convert`, not an `ImageDisplaySize` and a scale. Every caller of it still needs a look, because their arguments change meaning, not just type.

Edge cases need care. `loadImageFromSource` gives null when there is no linked source. `IncludePictureUpdater` already checks for null, and the renderer uses `ArrayUtils.isNotEmpty`, which probably handles null. `getRawImageBytes` returns the embedded bytes, or else the linked image or the no-image picture, and I'll document that. `hasValidImage` becomes `hasImageBytes`, so I need to confirm a linked-only image reports the same as before. Tests should pin a byte round trip through `setImageBuffer` and `getRawImageBytes`, and `getImageType` for a known PNG. They should also cover an INCLUDEPICTURE with a missing file, which should take the null path cleanly.